The generated binding classes in app.core, SignatureBindingImpl among them, declare their constructors with a `BindingComponent` parameter type that does not match the data binding library's component type. Each should accept the library's standard `DataBindingComponent`, so the bindings compile against the library and can be built with its component.

SignatureBindingImpl has a public constructor taking a nullable component and the root view. It calls `ViewDataBinding.mapBindings` with 17 slots and the `viewsWithIds` map, then hands the resulting array to a private constructor. That private constructor casts each slot and passes it to the base class. Both constructors name the component type `BindingComponent`. The library's `mapBindings` and the base constructors are probably declared in terms of `androidx.databinding.DataBindingComponent`, so the component type should be that one.

The fix is to import `DataBindingComponent` and use it in both constructor signatures. No body changes: the slot count, id map and casts stay as they are, so the index pairing the comment warns about is untouched. The sibling bindings need the same signature change. Some of them, but not this file, also call single-letter methods that need renaming to the library's real names. A compile against the library is the main check. A test that inflates the layout and confirms each field holds the expected view would catch any mismatch in slot order.